In the discover tab styling, the boolean that marks whether a tab is the default page is named `size`, which reads like a measurement and hides what it means. It should say "this tab is selected", so the text-size choice is readable and matches the bookshelf tabs' naming.

Right now, for each tab, the code sets the text and color and then computes `size = index == fragment.defaultPageIndex`. That flag chooses between dimension 2131099998 for the default page and 2131099994 for the others. It is used twice with the same condition: once in `ViewUtils.setTextSize` and once to get the integer `textSize` that feeds into the padding. Calling a boolean `size` next to `textSize` is confusing, because a reader may take it for a number. Renaming it `selected` makes both branches read naturally.

This is only a rename. The comparison, the dimension IDs and the padding math stay exactly as they are, so behaviour does not change. I'm not pulling the repeated `getDimension` call into one place, to keep the edit minimal. The bookshelf style uses a negated condition, `index != 0`, so there the matching name is `unselected`, keeping each name truthful to its condition. No new test is needed.